Loading local contacts can crash. A contact with no name breaks the pinyin conversion, and a null cursor from the contacts provider breaks the loader. The cursor is also never closed, so it leaks. Nameless contacts should be filed under "#", and a missing cursor should give an empty list.

Right now getPingYin calls src.trim() without any check, so a null display name throws. An empty or all-blank name gives an empty char array and probably an empty string, which the sort and grouping code may not handle well. Names starting with a digit already go under "#", so I want nameless contacts to land there too. I'm checking for null or blank at the top rather than patching every caller. That keeps the comparator and any section-index code consistent.

In loadLocalContacts the query result goes straight into cursor.getCount(). A ContentResolver query can return null, for example when the provider is unavailable, so I'll return the empty list early in that case. The cursor is never closed either. I'll close it after the loop, before returning. Any inner phone cursors inside the loop still need checking for the same leak.

Tests should cover getPingYin with null, "", and "  " each returning "#", and a resolver whose query returns null giving an empty list.